When the front scan screen is covered and then shown again, it should not close by itself. The operator must still be able to pick the QR code option afterwards, just as they can on a screen that was never covered.

The existing test covers only the plain path. It sets ScanDecoder.setImage(null) so nothing is decoded, starts FrontScanActivity through PayFlow.started with request code 94, idles the main looper for one second, checks that the activity is not finishing, and then clicks detail_txt, expecting result code 95. It never pauses or resumes the activity. My guess is that the activity's pause or resume handling stops or restarts the scan head in a way that runs the give-up path and finishes the screen. I need to confirm that in the activity before choosing a fix.

The fix belongs in the activity's lifecycle handling. On resume it should restore the waiting state, without treating the earlier pause as a failed scan. A narrower fix, such as only resetting a timer, could still leave the screen closing on resume, so I will check what actually calls finish. In the test, I pause and resume the activity with Instrumentation after the one-second idle. The test then pins down two things: the screen is not finishing, and clicking detail_txt still gives result 95.